Guide step images land in the wrong spot. The image's top-left corner is placed on the step's target point, so the picture hangs down and to the right of what it should highlight. Each step's image should sit with its intended reference point on the target instead, so the highlight lines up with the element it points at.

In BaseGuideFragment, the step at mIndex in mDataList is positioned by writing point.x and point.y from step.getCenter() straight into the FrameLayout.LayoutParams leftMargin and topMargin of mImageView. Margins measure from the image's top-left corner, so that corner lands on the point. The existing comment says as much and gives the example that bounds (0,0,200,100) put it at (100,50). Images whose meaningful spot sits elsewhere, such as the middle or an arrow tip, end up offset by exactly that spot's position within the image.

The fix is to subtract a per-step offset, step.getAnchor(), from the point on both axes. That keeps the choice of reference point with each GuideStep rather than assuming the centre. Halving the image's bounds in the fragment would assume every image points from its middle. GuideStep has to supply getAnchor(), and whoever builds steps has to set a sensible anchor.

A margin may go negative when the point is near the left or top edge. How FrameLayout handles that is worth checking. A test should confirm the margins equal the point minus the anchor, and that an anchor of (0,0) keeps the old placement.